The widget tests check the day count and heart colour but never check two things users depend on. First, that an update broadcast makes the widget schedule its own next refresh, so the count rolls over without the app being opened. Second, that the 4x1 widget's taps go to the right screens: the picture should open Join, and the rest of the widget should open Intro. Either could break silently today, so the tests should cover both.

Right now the first widget test sets "sdate" to 0, sends the REFRESH intent to a fresh Widget, and checks that the number view reads "99일", and then it stops. Nothing checks what happens on AppWidgetManager.ACTION_APPWIDGET_UPDATE, and that is where the widget should arm its alarm for the next refresh. I want to send that broadcast to the same widget, get the AlarmManager from the application, and use Robolectric's shadow to read getNextScheduledAlarm().triggerAtTime. Some time passes while the broadcast is handled, so I won't compare against an exact value. I record System.currentTimeMillis() before sending the broadcast and assert the trigger is at least now + 1000000 and below now + 1100000. That range pins the expected delay without being flaky. This needs assertTrue and AlarmManager imports.

For the 4x1 widget I can use widgets.getViewFor(id) to get the inflated view. Clicking R.id.my_pic should start the Join activity, and clicking the root view should start Intro. I check each with shadowOf(app).getNextStartedActivity() and compare the component class name. That call takes the intent off the queue, so I do a click and its check together before the next click. That way the second check can't pick up the first click's intent. If no activity starts, the call probably returns null and the test fails on it, which is acceptable. The tests should pass against the current widget code, so no production code needs to change, though I should confirm that.